Logging calls across the app go through a class named Logger3, which says nothing about its purpose and reads like a numbered leftover. Maintainers want every call site, including RegisterConfigCheckCallback, to log through a clearly named logger, so that the code is easier to read and search.

In onConfigChecked, RegisterConfigCheckCallback logs three messages under the "lv2" tag through Logger3: a warning when the config check fails, and info when it succeeds and when registerDeviceInfo is null. The problem is only the name. Logger3 tells a reader nothing, and the same class is used in many unrelated files. I am renaming it to AppLogger everywhere instead of adding a wrapper beside it, because two loggers for the same job would leave call sites inconsistent. Each call keeps its arguments exactly: the boolean flag, the tag, and the Object array message.

The other files use the warn, info, error and logInfo methods, and one error call takes no boolean, so the renamed class has to keep every one of these overloads. Any remaining Logger3 reference, including imports, probably still needs a project-wide search. The logic here does not change: sendEmptyMessage(2), the one-time CloudConfigManager2 init, and the early return all stay as they are. The main check is that the project compiles. A test could also confirm that a failed check still sends message 2 and logs a warning.